In the anthropometric norms editor (Učenici, Unos, Mjerenje, Antropološke norme), the newer variables that carry the extra lowest band (LOSE2), for example body weight, save wrong values. Typing into one cell of the norms table writes into other bands, so the stored norm gets mixed up. Pressing "Početna vrijednost" to restore the original norms also fails to put these variables back correctly. Editing one band should change only that band in the database, a non-numeric entry should not be saved, and restoring should bring back exactly the shipped values.

The save routine reads the edited row back into the norm object with a switch on the table layout. In case 2, the layout with the LOSE2 band, the column indices do not follow the order in which puniTabelu case 2 fills the table. That order is Lose2Do in column 1, then LoseOd and LoseDo, IspodPros, Prosjecno, IzProsjeka, and IzvrsnoOD in column 10. The save code reads LoseDo from column 1 and IspodPros from columns 8 and 9. It reads IzProsjeka from columns 4 and 5 and Izvrsno from columns 2 and 3, and it sets Lose2Od from column 10. Only Prosjecno, in columns 6 and 7, lands in the right place. That is why a single edit scrambles the whole row.

I will rewrite case 2 so that each setter reads the column that puniTabelu fills for it, in the same order. I considered changing puniTabelu to match the save code instead. The fill order is what the user sees and what the column headers describe, so the save side has to follow it. The layout has ten value columns: Lose2 has only an upper bound and Izvrsno only a lower one. So this case should set Lose2Do and IzvrsnoOD and stop setting Lose2Od and IzvrsnoDo, which have no column here. I will add a short comment pointing at puniTabelu case 2 so the two stay in step, as the case 3 comment already does.

The restore path has a second mistake. It picks both the query and the writer from the variable ID. IDs 5 and 6 use the _Orig2 query, IDs 1 and 2 start from class -1, and the rest use classes 5 to 8. The writer is also chosen by "ID is 5 or 6": those IDs go through updateAntropoNorma2 and everything else through updateAntropoNorma1. The writer should instead depend on whether the variable has the LOSE2 band. Those are IDs 31 to 36, and updateAntropoNorma2 is probably the writer that covers the LOSE2 columns. I will leave the query selection alone and switch only the writer test to the range 31 to 36, inclusive at both ends. IDs 5 and 6 will then be written with updateAntropoNorma1. Before relying on that, I still need to check that this writer handles whatever _Orig2 returns for those IDs. I will update the comment above the branch to describe the split.

Decimal commas still go through provjeraZareza, so a value like "21,5" should parse as 21.5. A non-numeric entry makes Double.parseDouble throw. Whether anything gets written then depends on the surrounding handler, which I need to confirm, because the test expects nothing to change.

The test should insert a single norm row for variable 31, class 5, with distinct values in every column. It should insert the row into both ANTROPOLOSKE_NORME and ANTROPOLOSKE_NORME_ORIG, since the schema ships no norms. It then opens the panel and selects body weight. It checks that the table shows 14.0 for Lose2Do in column 1. Typing "21,5" into column 6 should change only PROSJECNO_OD in the database and leave the other nine values as they were. Typing "x" into column 7 should leave the row unchanged. After pressing the restore button, the row should equal the original values again, and the table should show 20.1 in column 6.